Two weapon tests in BetterWithGoldTest end by repeatedly hitting the target until the weapon stack breaks and then checking which equipment slot the attacker was told about. These breakage checks are fragile and depend on extra test scaffolding, so they can make otherwise sound tests hang or fail. The wanted outcome is that both tests keep checking only the on-hit behaviour: health, effects, durability and knockback.

Right now the private helper hitUntilBroken builds an anonymous class_1309 attacker that overrides method_20235 to record slots. It places the attacker beside the target and calls method_7873 in a loop while the stack count is above zero. Two tests finish by asserting that the result equals a list holding only class_1304.field_6173. The loop has no upper bound. If durability damage is not applied in the test environment, or the stack never reaches a count of zero, the test spins forever instead of failing. Subclassing the living entity anonymously also ties the test to construction details that have nothing to do with what the tests are for.

I am dropping the helper and both trailing assertions rather than adding an iteration cap or a timeout. Break notification is vanilla item handling, not behaviour of this mod, and the assertions before it already cover what matters: health values, applied effects, the method_7919 damage value and velocity. After the change I still need to look at whether the List and ArrayList imports are used anywhere else in the file, and remove them if they are now unused.